When someone publishes a new invitation from the invitations list, they come back to a list that does not contain it. It appears only after a manual refresh. The list they came from should show the new invitation straight away, on the 全部 tab and on the tab of the group it belongs to, so the user can see it was posted.

InvitationActivity keeps one tab per theme in themeList, with the first tab (index 0) being 全部. It tracks a page counter per tab in the page array. A reload is done by setting page to 1 and calling getSquareList(theme_id, index), and a page of 1 clears the list first. Nothing tells the activity that an invitation was added elsewhere, so it keeps its stale rows. I plan to subscribe on the main thread to a MessageEvent whose key is "invation_add" and whose message is the group's id. The publishing screen probably needs to post that event after a successful submit; I still need to check that, and that registration with EventBus happens in BaseActivity or here. Refreshing only tab 0 and the tab whose id matches avoids reloading every theme.

There are edge cases to guard. Ignore other keys. Ignore the event when page is still null, which means the tabs are not loaded yet. An event whose message matches no theme still refreshes 全部. A test should open the list, publish "Tea at five", and then wait until the first row of the list's adapter carries that title.